Settings model classes are scattered under the old `settings.model` packages, mixed in with unrelated code. The app-version model used by the miscellaneous settings screen should live with the other feature-based settings models, so each settings area keeps its models together and is easier to find and maintain.

Right now MiscellaneousPreferenceFragment imports `AppVersion` from `settings.model.version` and receives one from `StorageManager.fetchInstalledAppVersion` in `updateAppVersionInformation`. I am moving the version model into `feature.settings.miscellaneous.model` as `Version`. Calendar, User and Location go to their own feature packages alongside it. Since `StorageManager` will return the relocated type, this fragment's import and local variable type have to follow. Otherwise it won't compile.

I only rename the type here. The outdated/download logic and the "-" no-data handling stay as they are. Other call sites need the same change: SettingsFragment, StorageManager's fetch and persist methods, and AppVersionFetcher. Any remaining references to the old `AppVersion` still need a look. A test should pin down that a stored latest version, or the "-" default, still comes back through `fetchInstalledAppVersion` with the same summary lines as before.